The ConstraintLayout composition helpers, such as creating the measurer, layout scope and constraint set, and starting and ending groups, are currently referenced under several different helper class names across screens, including ComposeGroupHelpers, ComposeHelpers and ConstraintLayoutHelpers. Every screen should use the one shared helper class, so the helpers live in a single place and callers no longer drift apart.

In this screen, the inner ConstraintLayout builds its measurer, layout scope and constraint set only when the slot read from composerImpl.N() equals the empty marker. Otherwise it reuses the remembered value. The three factory calls go through unnamed.ComposeGroupHelpers. Other screens use the same pattern but call unnamed.ComposeHelpers or unnamed.ConstraintLayoutHelpers for identical operations, so the same helpers sit under different class names. I'm consolidating on unnamed.ComposeHelpersKt and repointing each call site there. I'm not keeping aliases, because that would just preserve the duplication.

The repointing must leave behaviour exactly alone. The order of the N() reads, the empty checks and the arguments passed (density and composerImpl for the measurer, scope and composerImpl for the constraint set) all stay the same. Slot alignment depends on that order, as the comment in the common screens notes, so nothing gets reordered. Other screens need the same edit, including their startAndEndGroups, startGroups and setCompositeKeyHash calls. I still need to check that ComposeHelpersKt exposes every one of these methods with matching signatures, and that no reference to the old class names remains. A test should compose these screens, recompose them, and confirm that the measurer, scope and constraint set instances are reused rather than recreated.